The StartIdle.until test helper sometimes throws while it waits for the SDK to start. The SDK binds its ad service from a background thread while the helper walks the application's bound service connections. Waiting tests should finish reliably instead of failing intermittently.

StartIdle.until loops until the supplied condition holds or its 60_000 ms deadline passes. On each pass it idles the main looper. Then it goes straight through the collection returned by getBoundServiceConnections on the shadow application. For any connection whose class name ends in GoogleAdServiceConnection and that it has not answered yet, it calls onServiceConnected with a fake ComponentName and a Binder. The SDK's binding work probably runs on a BackgroundExecutor thread, so a new connection can be added to that collection while the for-each is iterating. That concurrent modification is the likely source of the intermittent failures.

The least invasive fix is to snapshot the collection into a new ArrayList before iterating. A connection bound after the snapshot is not lost. The next pass picks it up, and the answered set still stops any connection from being answered twice. I can't change how the shadow stores its connections, so copying on our side is the practical choice. A short comment will explain why the copy is there.